The generated vSphere wrapper classes, such as DatacenterMismatch_Wrapper and its siblings, declare that their constructors and property accessors throw com.vmware.vim.binding.evdatix.MethodFault. The rest of the plugin and the vSphere bindings use com.vmware.vim.binding.vmodl.MethodFault, and newer wrappers already import that type. The wrappers need to declare the vmodl fault type consistently so they line up with the bindings and with the fault that washAndThrow actually propagates. Callers should then be able to catch one fault type everywhere. Behaviour should otherwise stay the same.

Today every public member of DatacenterMismatch_Wrapper declares throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, setInvalidArgument, getInvalidArgument, setExpectedDatacenter and getExpectedDatacenter. Each setter extracts its argument through _ctx.extractModelObject outside the try block. It then calls the target setter inside a try that routes RuntimeException to ModelUtils.washAndThrow. Getters read from __getTarget() the same way, wrap the result with _ctx.<Object>createPluginObject, and assign an id under getRootId().

The problem is the declared fault package. The binding classes these wrappers target, such as vim.fault.DatacenterMismatch and vim.Datacenter, sit alongside vmodl, and the newer ProgramSpec_Wrapper imports com.vmware.vim.binding.vmodl.MethodFault directly. The evdatix name is unclear and out of step with that. I take vmodl.MethodFault as the canonical checked fault and rename the throws clause on every constructor and accessor to it. I'm not adding a bridging subclass or catching and rethrowing. The surrounding code already points at vmodl, so a straight rename keeps the signatures honest without adding layers. I still need to confirm that washAndThrow declares vmodl.MethodFault, or something assignable to it; otherwise these methods stop compiling.

While I'm in the getters, I'll drop the explicit <Object> type witness on createPluginObject. The result is cast straight away to Object[] or ModelWrapper, so the witness adds nothing. Plain inference should give the same return value, assuming the generic signature of createPluginObject still infers to something castable. I'll check that signature rather than assume it. The extraction path, the try/wash structure and the assignId calls stay exactly as they are. The behaviour of the wrappers doesn't change, only their declared contract.

This isn't a one-file edit. The same evdatix throws clause appears in DatacenterRenamedEvent_Wrapper, DiskLocatorLedResult_Wrapper and probably many more wrappers. DiskLocatorLedResult_Wrapper also passes com.vmware.vim.binding.evdatix.DynamicProperty to createPluginObject in getDynamicProperty, so it may need more than a throws-clause rename. Whatever generates or maintains these files should emit vmodl too, or the old package will come back on the next regeneration. I should also grep for any remaining evdatix references in callers that catch that fault type explicitly, because they would break or silently stop catching.

One edge case is subclass compatibility. DatacenterMismatch_Wrapper extends MigrationFault_Wrapper, and DatacenterRenamedEvent_Wrapper extends DatacenterEvent_Wrapper. An overriding method can't widen its checked exceptions, so parent wrappers have to move to vmodl in step with their children. Doing the whole hierarchy together avoids a half-migrated state where a child declares a fault that its parent's signature doesn't allow.

For tests, I want to pin down that constructing DatacenterMismatch_Wrapper with and without arguments still sets up _ctx before extraction. The getters should still return plugin-wrapped values with ids under the root id. A RuntimeException thrown by the target setter should surface as a vmodl.MethodFault through washAndThrow. A reflective check that no wrapper method declares an evdatix exception type would catch stragglers across the generated set.